Several screens and adapters still carry unused local variables, imports and redundant toString() calls. They trigger IDE and lint warnings and clutter the code. I want them cleaned out so the warnings go away, without changing any behaviour of the screens.

In the subscriber and meter loading methods of this activity, each query result stores its metadata in a local `rsmd` that nothing reads afterward. Each method also declares an `Integer index = 0` that is never used. That leaves the `ResultSetMetaData` import serving only those dead locals. I'll delete the `index` declarations and the import. I'm keeping a bare `rs1.getMetaData()` call instead of dropping it outright, because it's a driver call and I'd rather not reason about whether removing it changes anything against the database. Everything around it stays as it is: the `map.clear()`, the list clearing and the result handling.

Other files get the same sweep: unused `ActionBar` locals, redundant `URL` aliases, `.toString()` on values that are already strings, and dead formatters and counters. No new behaviour comes in, so there is nothing new to test. The check that matters is that both selection lists still fill from their queries.